Item view holders have become generic over the item type they are bound to, and the rewards fragments now expose their view model as a property instead of a getter. The MileTor callbacks still use the raw holder type and the old getter, so they no longer compile. They should build again and keep behaving as before.

The callbacks handle at least three cases. In case 1 they cast the incoming object to ItemViewHolder and look up the fueling-type title, icon and point views. In the error branch they take the PromotionsListFragment, show a toast through its binding, and call getViewModel() to reload offers. Elsewhere ItemViewHolder now takes a type parameter, with the filter binders and delegates using ItemViewHolder<Any>. The fragments have moved to a createViewModel() override plus a viewModel property, so the bare cast and the getViewModel() call probably both fail to compile here.

For the cast I use ItemViewHolder<*>. The object arrives untyped, and a star projection is all findView needs. It also avoids an unchecked cast to <Any>. For the fragment I read viewModel and keep the cast to PromotionsListViewModel and the loadOffers(true, false) arguments unchanged. I should still check that viewModel is visible from this class. A test should confirm that the error path still shows the toast and reloads offers, and that case 1 still finds its views.